In getDataToSynch, the map that holds the pending sync row from temp_data is called "user". The row is actually an order record with status, images, location and remarks, so the name misleads anyone reading or extending the sync code. The map should be named for what it really holds, and behaviour should stay exactly the same.

getDataToSynch runs "SELECT * FROM temp_data", moves to the first row, and when the cursor has rows it copies columns 0 through 6 into a HashMap under the keys order_id, status, images, update_status, lat, longi and remarks. Then it closes the cursor and the helper, logs the map, and returns it. The local is named "user". That probably comes from copying a user-fetching helper, and it makes the sync path look as if it deals with user accounts. I'm renaming the local to "data" at its declaration, at every put, in the log call and at the return.

It is a purely local rename. The keys, the column indexes, the empty-map result when temp_data has no rows, and the method signature all stay the same, so callers need nothing changed. I'm leaving the log tag "user" and the message "Fetching user from Sqlite" as they are, to keep this change minimal, though they still mislead and deserve a follow-up. No new test is strictly needed. A check that one inserted temp_data row comes back under those seven keys, and that an empty table returns an empty map, would cover it.